The intelligent video screen tests leave three behaviours unguarded. A patrol plan's cameras should come back in the order the user picked them, not the order they were saved. A linkage recording stored as a folder rather than a single file should still download, serving its first file. The faces found by an earlier face retrieval should stay readable under that retrieval's sign id after a later retrieval runs. Nothing checks any of these today, so a regression would go unnoticed. The face comparison test should also remove the server it adds.

The screen tests already walk the patrol plan through save, name check, list and delete. They assert the group name, auto play flag and shift JSON, but they never send cameras, so camera order is never checked. The linkage transaction test only reaches the "vid_trans_fileNotExist" branch of getVideoFile, never a successful download. Face retrieval is not exercised at all. This is a test-only piece of work. I expect the controllers and services already behave as wanted, but that needs confirming by running the new cases.

For camera order, I save two channels with the Pa and Pb names built from the run id, plus matching codes and device ids. Then I post ivsChannelIds as "Pb,Pa", the reverse of save order, along with ivsPatrolTimes "30,60", and assert that getIvsChannelIds on the reloaded plan returns exactly "Pb…,Pa…". Using the reverse order matters. If the channel ids were rebuilt from a query sorted by id or insertion, the result would come back as Pa first, and the assertion would catch it. The channels are saved directly through ivsChannelDao to keep setup small. Afterwards I remove them with deleteAllById so later tests and reruns start clean.

For the folder recording, I create a directory named "rec.mp4" under FileUtil.getLocalFullPath, inside a folder unique to the run. I write a file called part.mp4 into it containing "clip". Then I save a transaction whose filePath points at the directory and check that getVideoFile returns "clip" as the body. I assert on the content instead of a message, because the wanted outcome is the bytes of the first file. A single inner file keeps "first" unambiguous. With several files, the listing order would depend on the file system, which would make the test brittle. I delete the parent folder recursively with FileSystemUtils so nothing is left on disk. The existing clearData call then empties the table, and the count assertion of 0 still holds, since the new record goes too.

For face retrieval, I stub the CU server with a login response and a faceSearchByImage response that returns a fileId tied to the run. I call getIvsFaceRetrievalRepAsyn once and read the sign id from "$.data". Then I call it again and expect "ok". Finally I ask getHwFaceRetrievalSingle for the first sign id and expect data[0].fileId to be the stubbed id. The point is that the second retrieval must not overwrite or evict the results kept for the first. If results were stored under one shared key, this lookup would fail or come back empty. Both calls get the same stubbed answer, so the test checks that the first key is still there, not that the contents differ. That is enough for the behaviour asked for.

The face comparison test adds a server but never removes it, so I add the del call for ivsClientParentDevice at its end. The new retrieval test ends the same way, so servers do not pile up across tests.

The new imports are FileUtil, File, Files and FileSystemUtils. Everything else uses helpers the class already has: call, cuServer, addServer, run and the DAOs. Because every name is unique to the run, reruns against the same database should not collide, though I still need to check that the channel ids fit whatever column length IvsChannel uses.